The home-feed adapter holders and the home fragment still import the old Android support libraries, while the project is moving to AndroidX. This recommend-card holder also calls activity, navigation and binder names that the sibling holders and the rest of the code no longer use, so the feed will not compile as one consistent set. Bring this holder in line with its siblings so the home feed builds on AndroidX and card images and click-through behave as before.

Today HomeRecommend04Holder imports NonNull, Nullable and RecyclerView from the support packages and implements Bindable. When its image loads, it sizes mImage to the picture's aspect ratio and reports the bitmap to a BaseActivity host through onImageLoaded. A click opens the renovation-cost web route through WebNavigator.open, passing the target id under "id". The sibling recommend holders declare an interface whose name starts with "Re", probably RecommendBinder, and are being switched to androidx imports, recordBitmap and openWebPageWithParams. That leaves this class as the odd one out.

I am not rewriting the holder's logic, only aligning it. The imports become androidx.annotation and androidx.recyclerview.widget, the interface becomes RecommendBinder, and the two call sites use the new names. I keep the instanceof BaseActivity guard, so other hosts still skip the bitmap call, and I keep the ClickUtils.canClick throttle, the route string and the "id" parameter unchanged. Whatever dispatches holders by interface type, probably the recommend adapter, needs a look to confirm it now checks RecommendBinder. BaseActivity and WebNavigator also need to expose the renamed methods. A test should pin down three things: the card opens the renovation-cost route carrying the bean's target id, a BaseActivity host receives the loaded bitmap, and the image height still follows the picture's aspect ratio.